The address selection presenter, like several other presenters, refers to its reactive types through short, unclear names such as d.j.b_2, d.d_2, d.c.b_2 and d.c.e_2. Nobody reading the code can tell what those types are. It should use the real RxJava types instead: the composite subscription holder, Observable, the single-argument action, the single-argument function, and the empty-observable factory. Behaviour stays exactly the same. This matters because the presenters are hard to read, review and maintain while they point at meaningless names. It should be consistent across the presenters that share this pattern.

Right now the address selection presenter keeps a field, disposables, whose type is d.j.b_2. It builds one shared request from userRepository.loadAddresses(page). That request subscribes on the host scheduler, observes on the cache scheduler, and attaches two error callbacks that call onRequestFailed and onLoadError. It then swaps errors for d.d_2.b() and shares the stream with .g(). Three branches subscribe to it. The first-page branch filters by isFirstPage, maps to getItems, stores the items with setAddresses, calls onAddressesSaved and then view.showAddresses. The later-page branch filters by isPageAfterFirst, appends with appendAddresses, calls onAddressesLoaded and then view.appendAddresses. subscribeEvents adds two RxBus subscriptions, for AddressHolder and AddressListChangedEvent, to the same holder.

The logic itself is fine. The problem is naming. From how each one is used, d.j.b_2 is the composite subscription holder and d.d_2 is Observable. d.d_2.b() is the empty observable used as the fallback on error. d.c.b_2 is the one-argument action with a void call(Object). d.c.e_2 is the one-argument function whose call returns an Object. The sibling presenters use the same shapes: SubTagsPresenter, BuildWishPresenterImpl and ManageAddressPresenter. So I am mapping each unclear name to rx.subscriptions.CompositeSubscription, rx.Observable, rx.Observable.empty(), rx.functions.Action1 and rx.functions.Func1.

I will keep the changes narrow and swap only the type references. The anonymous inner classes stay, and so do the raw, Object-typed call signatures with their casts. The short operator method names stay too: .a, .b, .c, .d and .g. I could also convert the anonymous classes to lambdas, as SubTagsPresenter does, or give them generic types. Either would mix a naming fix with a behaviour-adjacent rewrite and make the change harder to check. The operator names should probably get a look later, but renaming them depends on what the rx types in this build really expose. I am leaving them alone for now.

There is one edge case in the anonymous classes. Each one overrides call(Object) under @Override. That only compiles if Action1 and Func1 are used raw or with Object type arguments, so I am keeping them raw and not adding type parameters. The shared request must keep its .g() so that both page branches, and the failure branch further down, still see a single upstream subscription. Replacing d.d_2.b() with rx.Observable.empty() has to keep the meaning "complete without emitting on error". Otherwise the error callbacks would fire and the subscribers would then get an unhandled error. I also need to check that the rest of the file uses none of the old names, for example in the failure branch and in unsubscribe.

This is more than one file. SubTagsPresenter, BuildWishPresenterImpl and ManageAddressPresenter get the same type replacements. In BuildWishPresenterImpl, d.d_2.a(images) becomes rx.Observable.a(images). Other presenters probably carry the same names as well, so I will search the whole project for every remaining use of d.j.b_2, d.d_2, d.c.b_2 and d.c.e_2. Helpers such as LogErrorAction, ShowTagsAction and IsEmptyFunc are passed where actions and functions are expected. They may declare the old types too, and their signatures need a look.

For tests, the presenter behaviour is what to pin down. With a stubbed repository returning a first page, setAddresses runs and view.showAddresses gets the items. A later page should append and call view.appendAddresses. A failing request should call onRequestFailed and onLoadError, and the view should get no list call. Events posted on RxBus for AddressHolder and AddressListChangedEvent should reach their handlers. Unsubscribing the composite should stop all of them. If these pass before and after, the type swap kept behaviour intact.